The worklist column header panel, and similar code elsewhere, casts values to Dimension even though the collections are already generically typed. These casts add compiler and IDE noise and clutter the code. They should go without changing any behaviour.

When the worklist header panel looks up a visible column's width, it casts the result of getColumnSizeMap().get(...) to Dimension. It does this in both the first loop and the later one that skips "Actions". If getColumnSizeMap() already returns a map typed to Dimension values, the cast does nothing at runtime and only adds warning noise. That is probably the case, and I still need to confirm the declared return type. The same pattern shows up across the wider cleanup: typed iterators, enumerations, lists and hashtables are cast to their own element type.

I just drop the cast and keep the declared local type, Dimension. I don't want to switch to var or restructure the loops, because that would widen a purely mechanical cleanup. Behaviour stays the same. A null lookup still yields null, and the width read after it still depends on every non-Actions visible column having an entry, as the existing comment says. A compile with redundant-cast warnings enabled is the meaningful check. Existing header-panel tests should still pass unchanged.